UrlRewriteMapper rewrites spot image URLs and default backgrounds through JalretoRepository's resolveUrl helper. The repository's URL-resolving API is being reworked alongside the move to the newer HttpUrl API and renamed settings-provider methods. The mapper has to keep turning relative image and background URLs into absolute ones against the base URL after that rework.

Today the mapper walks each entry's images, skips any image whose URL is null, and rewrites the rest through a static-style JalretoRepository.resolveUrl(repository, url, baseUrl). It then always passes the three default backgrounds (default, 16x9, 4x3) through the same helper, even when they are null. In the repository, the settings-provider call becomes resolveString, and parsing moves from HttpUrl.parse to toHttpUrlOrNull, with host and scheme read as properties. The mapper should stop calling the old static entry point. Instead it should call the instance method toAbsoluteUrl(url, baseUrl) on this.repository. That method's name also says what it returns more clearly.

I keep the behaviour the same. The null check still applies only to image URLs, and the defaults are still passed through unconditionally. The comment needs rewording to name toAbsoluteUrl. I still need to confirm that toAbsoluteUrl accepts a nullable argument, so that null defaults do not throw. I also need to check whether other callers of the old helper remain. A test should check that relative and absolute image URLs resolve against baseUrl, that null image URLs stay null, and what a null default background produces.